Error messages never reach the user on the approval screens. When loading or refreshing approvals fails, or a reply request fails, the code builds an error dialog ("更新失败" or the server's error text) but nothing appears, so failures look like silent successes or blank screens. Users should see the error dialog whenever these failures happen.

In AppApproval, the handler's EXCEPTION_CAUT branch and the EXCEPTION_CAUT cases in both onPostExecute switches call Utils.alertDialog(...) and then only log with Log.e. AppApprovalReplys does the same in its handler after dismissing pd. Since the log line runs but no dialog shows, Utils.alertDialog probably only builds and returns a dialog and leaves showing it to the caller. I should confirm that in Utils. The fix is to call show() on the returned dialog at each of these call sites.

I could instead make Utils.alertDialog show the dialog itself. That would change behaviour for every other caller, and any caller that already calls show() might end up showing twice. Fixing the call sites keeps the helper's contract as it is. I still need to search the project for other bare Utils.alertDialog calls. In AppApproval's handler, the code after the if/else chain closes the dialog opened in setViewData for every message code, so that code runs after the error dialog is shown. A test should force each EXCEPTION_CAUT path and check that a visible dialog with the expected text appears.